WAITFOR DELAY times with a decimal fraction convert to the wrong number of seconds. The digits after the dot are read as a whole count of milliseconds, so '5.5' becomes 5.005 seconds and '00:00:01.5' becomes 1.005 instead of 1.5. Converted procedures then sleep for a different length of time than the source T-SQL. A fraction after a dot should mean a fraction of a second, so '1.5' gives 1.5 and '.250' gives .25. The colon form (hh:mm:ss:ms) should keep meaning whole milliseconds.

In getTime, each branch (a single field, mm:ss, and three or more fields) splits the seconds field on a dot. It parses the part after the dot with Integer.valueOf and stores it in millSecond. That value is later added as milliseconds, which is why "01:02:03:500" gives 3723.5. For the dot form this only works by accident with exactly three digits. ".250" is right, but ".5" turns into 5 ms. The Javadoc even records the wrong result, "5.5" gives 5.005.

The fix is to treat the dot digits as a decimal fraction scaled to milliseconds. I right-pad the trimmed digits with "000" and take the first three characters before parsing. This keeps millSecond an int and leaves the milliseconds arithmetic that follows untouched. I could instead parse the whole seconds field as a double. But that would mean restructuring all three branches, and the colon form would need to keep its separate whole-millisecond meaning anyway.

Edge cases: digits past the third are now cut off, so ".2345" gives 234 ms rather than 2345 ms. That is sub-millisecond truncation, which is acceptable. An empty fraction such as "5." now pads to "000" and gives 0 rather than throwing, so I should not claim in the doc that that case throws. The same pattern appears in all three branches here. The other WaitforProcessor classes with their own getTime need the same correction, and their Javadocs need updating too. One of them pads without truncating, which is worth checking later. A test should convert a procedure containing WAITFOR DELAY '00:00:01.5' and assert that the output contains SLEEP(1.5).